Accepting a variable proposal in a parameter value field corrupts the text when the value already has a variable before the caret, or when closing brackets already follow it. Completing should replace only the name under the caret and add only the "]]" that is actually missing.

Right now the end of the replaced range comes from contents.indexOf(']'), falling back to indexOf(' '). Both searches start at the beginning of the field, not at the caret. So in "a-[[timestamp]]-b-[[randomI" with the caret at 27, the first ']' belongs to the earlier variable. The range is computed from that and the wrong part of the text is replaced. I will start both searches at position, so the first ']' or space after the caret decides the end, and the end of the text is used when neither is found.

The suffix logic has its own bug. After checking whether the character at replaceIndex is ']', it checks whether the next character is '[' instead of ']'. In "[[times]] x" with the caret at 7, the second ']' is already there, yet the check adds another one. Comparing against ']' fixes that. I only change the else branch and leave the other branch of the suffix code alone. A test should cover both cases: a second variable being completed after an earlier one, and an existing "]]" that must not be doubled, checking the full resulting value each time.